The QR attendance screen calls its libraries through short, unclear names: the view-model lookup goes through an `e_2` type with a `u` method, the record is serialised with `Gson().e`, the scan text is read from a field `b` on the scan result, and LiveData is watched with `d`. Nobody reading the screen can tell what these do, and they tie the code to names that the published AndroidX, Gson and ZXing APIs don't offer. The screen should use those libraries' documented calls and keep the same behaviour: same view model, same JSON, same scan handling, same observers.

Today `createViewModel` builds an `e_2` from the activity and `getFactory()` and calls `u(AttendanceViewModel.class)`. By its shape that is a view-model provider lookup, so I'll use `ViewModelProvider(this, getFactory()).get(...)` and drop the `e.e_2` import. The same pattern shows up in the splash, payment status, leave list and class schedule screens, and those are being moved over the same way. So this screen should match them and not wrap the call in a local helper. A helper would only hide the library call again.

The other calls follow the same reasoning. `new Gson().e(attendanceRecord)` produces the JSON string, which is `toJson`. `scanResult.b` is read and then checked against null with `x1_2.v(str, "getContents(...)")`, which names the accessor outright, so `getContents()` is the right replacement. That goes for the null check and for the `SCAN_DATA` log line, which both read it. `qrAttendanceResponse.d(this, ...)` registers a lifecycle-bound observer through a `CallbackForwarder`, which is `observe`. I'm leaving the `x1_2.r`/`x1_2.v` checks alone. They are separate from these library calls, and changing them would widen the scope.

Edge cases: `getContents()` can return null, and the existing branch for a null `str` must still run exactly as before. The `(String)` casts are redundant now, but they do no harm. The factory passed to the provider must stay `getFactory()`, so the view model still gets its dependencies. A test should confirm these things. `createViewModel` returns an `AttendanceViewModel` built by the factory. A scan result with contents reaches `markAttendance` with that exact string. A result with null contents takes the fallback path. The JSON built from an attendance record matches Gson's normal output. An update to `qrAttendanceResponse` reaches the grouped callback while the activity is active.